On a device with no email client or no market app, tapping an email link or a market:// link in the web view crashes the app. SMS hand-offs already show a message when no app can take them. Email and market links should behave the same way: show a short "unavailable" dialog and keep the user in the app.

The email hand-off builds an ACTION_SEND intent and passes it straight to startActivity. The market branch does the same with an ACTION_VIEW intent for the market:// URL. When nothing resolves the intent, an ActivityNotFoundException is thrown and the activity dies. The SMS path is already covered by a test that enables activity checking and expects "SMS is unavailable.", so I'll follow that pattern. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show popUpDialogue with "Email is unavailable." or "Market is unavailable.". I prefer this to resolving the intent ahead of time, because the existing dialog helper already fits and the messages stay uniform. While in the email code I'll also change the MIME type from "plain/html", which is not a real type, to "text/html".

In the test, I'll widen the SMS case and rename it handOffsWithoutAppSaySo. With checkActivities(true), clicking the email launch URL should produce "Email is unavailable.", and clicking market://details?id=com.example.prize should produce "Market is unavailable.". Host.dialogMessage() checks each message in turn after its click.